When the search is run a second time after the first search has already finished, the old search keeps listening for Bluetooth broadcasts alongside the new one. As a result, a frame sent afterwards can reach the link more than once. Each frame should reach the link exactly once, however many searches came before.

BlueToothAsyncTask registers its receiver on the context and unregisters it in a cleanup method. That method catches IllegalArgumentException for the case where the receiver was never registered. The trouble is that AsyncTask only calls onCancelled when the task is cancelled while still running. A task cancelled after it has finished never gets there, so its receiver stays registered. It then keeps reacting to Bluetooth broadcasts next to the new task's receiver, which is probably how the duplicate frame comes about. Unregistering when the task finishes seems wrong, because the receiver probably still has work to do after that.

So I'll have the receiver check isCancelled() first thing in onReceive. If the task is cancelled, it unregisters itself from context and returns. Calling unregisterReceiver from inside onReceive is allowed. If the cleanup path later tries to unregister a receiver that has already let itself go, it throws IllegalArgumentException. The existing catch already handles that, so I only need to widen its comment.

A test should run a search, wait until btTask is FINISHED, then search again and connect. After enterMeasure, it should check that exactly one frame arrives and that nothing more is waiting once the main looper idles. It also needs to reset the BlueToothManager singleton so the link belongs to this application and not to an earlier test.